The stage manager still reads and writes play-session state through the old nested static holders (the game-state store inside PlayerStats and the progress store inside Rng), and it loads frames through array names that say nothing about what they hold. The rest of the game is moving to one session-settings instance and one progress instance, so this screen falls out of step and stops building once the old holders go. The stage manager should read and write the same shared state as the hero and level screens, with unchanged behaviour for reset, loading, unlocks and stage switching.

Right now StageManager reaches session state through PlayerStats.GameStateStore: resetGame resets it, sets the width and level, and picks an index from Layout.ranges for the current stage. The layout-string builder indexes Layouts.layoutIds by stage, level and slot. loadLists and the exit path test getStage() == 0, and the stage switch calls clearState before initialising stages 1 to 3. Unlock flags go through Rng.Progress.getValue and setValue at (3, value, 0). Frames come from frameIdsA, frameIdsB, frameIdsC, frameLevels and frameCounts.

This has to change because the store it depends on is being replaced. Hero and LevelScreen already read GameSettings.instance and Progress.instance, and GameSettings now owns the session fields: slot, layer, room position, index, level, scroll state and stats. Once PlayerStats.GameStateStore and Rng.Progress go away, this file no longer compiles. If it kept its own path to the old holders, it would also read values that the rest of the game no longer writes. What the old code calls the stage is the new layer, which is what getLayer returns. The scene index that picks the room images is getIndex. Progress exposes get and set with the same three coordinates.

I am going to move every call straight to the new accessors and not put a forwarding shim in PlayerStats. A shim would keep two names for one thing and hide which object owns the state. The calls are few, and a plain rename keeps the logic line for line. The frame arrays get their meaningful names as well. LevelScreen already draws Frames.backgrounds and Frames.foregrounds at getIndex(), so loadLists should preload exactly those entries: the background goes into listB and the foreground into listA, as before. The other arrays become menuFrames, modeFrames and extraFrames, read at the same positions as before. The comment in resetGame still names frameLevels and frameCounts, so it should be updated to match.

Some things need care. resetGame calls setLevel(0) but never setLayer, so the layer keeps whatever value it had, just as the stage did. That matters because setLayer also clears the left-room table. The order inside resetGame stays the same: Progress init, then settings reset, width, level and index. The index still has to be chosen before loadLists reads it. In the stage switch, the old clearState becomes GameSettings.instance.captureBackground for cases 1 to 3. I still need to check that this covers what those stages relied on the clear for, and that the comment there still describes it. currentStage is still set for any value, including one with no case. isUnlocked still returns true only for exactly 1.

Other files move together with this one. They include the remaining users of GameStateStore and Rng.Progress and the call sites that rename clearState. Frames itself probably also changes, to declare the renamed arrays, along with GameSettings and Progress. LevelScreen's lookup of the stage manager through endScene also changes name, so I should check that this class is still reachable the way callers expect.

A test should pin down the following. After resetGame, the index lies inside Layout.ranges for the current layer, and the level is 0. loadLists puts backgrounds[index] in listB and foregrounds[index] in listA. For layer 0 it adds frameIdsL plus 222 and 229, and for other layers it leaves them out. unlockItem shows the message only on the first call for a given value, and isUnlocked then becomes true. The layout string has the "0,1,2" prefix and no trailing comma.